The coroutine that reads a temporary file's bytes and then deletes the file is written against base types, interfaces and helpers with unclear short names. That makes it hard to read, hard to check against the standard Kotlin coroutine contract, and hard to change without mistakes. It should be expressed with the standard Kotlin coroutine types, and the sibling coroutine classes should follow the same pattern. Behaviour must not change: the file is read fully, its bytes are returned, and deletion is started afterwards on the I/O dispatcher without being awaited.

ReadFileBytesCoroutine extends i_2 and implements n_2. Its entry point u casts its arguments and calls p with the continuation first and the scope second. p builds a fresh instance and stores the scope in the scope field. Then x runs on that instance. x reads the whole file with l.A and launches DeleteFileAfterCoroutine through D_2.C with rw.d_2.I as the context, null as the start argument and a trailing 2. It returns the bytes at once. The logic is small. What makes it hard to follow is the vocabulary around it: none of B_2, Ju.d_2, Ku.a_2 or D_2.C tells a reader what contract they stand for. The sibling classes I am converting, such as ScopeLaunchCoroutine, PrintScopeLaunch and ConnectionSetupCoroutine, have the same problem.

I map each piece to its standard meaning. The base becomes SuspendLambda with arity 2 and the interface becomes Function2. u becomes invoke, p becomes create, and x becomes invokeSuspend. B_2 becomes CoroutineScope, Ju.d_2 becomes Continuation, the unit value becomes Unit.INSTANCE, and the suspended marker becomes CoroutineSingletons. The launch helper becomes BuildersKt.launch. The main trap is argument order: the old p took the continuation first, while create takes the scope first. invoke has to pass the scope, then the continuation, or the casts fail at runtime.

I could keep the launch helper's defaulted call shape with nulls and a mask. I would rather spell out the context and CoroutineStart.DEFAULT, because an explicit call says what actually runs. For this class the context is DefaultIoScheduler.INSTANCE, so the delete stays off the caller's dispatcher. The siblings, which passed no context, get EmptyCoroutineContext. The local defaultDispatcher is never used; I only retype it to DefaultScheduler.INSTANCE. The g.K(obj) call at the top of the body stays as it is. Comments that still mention p and x will be stale after the rename and still need a look.

Ordering must not change. The delete launches only after the bytes are in memory, and the bytes are returned without waiting for it. If l.A throws, nothing is launched, the same as today. A test should call invoke with a scope and a continuation on a real temp file. It should check that the returned array equals the file contents and that each call stores its own scope. After the launched job completes, the file should be gone, and that job should have run on the I/O dispatcher. The same invoke-to-create-to-invokeSuspend path is worth checking on the sibling classes, since they all depend on the same argument swap.